Several presenters still reach their attached view through explicit getView() calls, Java style. This reads awkwardly next to the rest of the Kotlin code and keeps the presenters inconsistent with one another. The account list, open-account and dashboard presenters, and probably others, should use plain Kotlin property access for the view. Behaviour must not change at all, including when no view is attached.

In UserAccountListPresenter every interaction with the view goes through getView(). The safe-call uses include showRetry, hideProgress, updateContent, and showEmptyState followed by showProgress in both the account-creation and removal branches. The diff path uses getView()?.let to hand the view's smoother to listDiffHelper. OpenAccountPresenter and DashboardPresenterImpl follow the same pattern, and also use getView()!! where the caller has already checked isViewAttached(). Kotlin lets a getter like this be read as a property, so I'll use view in every spot, keeping each ?. and !! exactly as it is. A call like getView()!!.context becomes view!!.context, and the KDoc in OpenAccountPresenter that mentions getView()!! should be reworded to match. I'm not touching the base presenter's API, so any other presenters that still call getView() need a look as well.

The risk is name resolution. In a method with a parameter called view, such as OpenAccountPresenter.onAttach(view: T), a bare view means the parameter, not the presenter's property. I'll check that onAttach doesn't rely on getView() after super.onAttach. Each view?. still reads the property again on every call, as getView() did, so a detach between two consecutive calls behaves as it does now. Existing presenter tests should pass unchanged. I'd also confirm that a detached view turns these calls into no-ops and doesn't crash.